The HTTP request helper in HttpRequest never releases its HttpURLConnection after a request. On the success path it also closes the response stream only when reading succeeds. Repeated calls can therefore leak sockets and stream resources. Each request should clean up fully, whether it succeeds or fails.

Right now the request method declares `connection` as a local val inside the try block, so nothing outside the try can reach it, and `disconnect()` is never called. On the success path it reads the input stream with `readText()` and then calls `close()` as a separate step. If reading throws, for example partway through a gzip stream, that close is skipped. The error-stream branch already uses `use`, so the two branches behave differently.

I'll hoist `connection` to a nullable var before the try and add a finally that calls `connection?.disconnect()`. The null-safe call matters because `URL(route(urlString))` or `openConnection()` can throw before any assignment. For the success read I'll switch to `use` so the reader closes on every path. The catch keeps returning null.

The download helper has the same shape and needs the same treatment.

A test should show that `disconnect()` runs on a successful request, on a non-OK response, and on an exception.